Rule set operations in the server factory fail badly when a rule set is not checked out or its wrapper file cannot be read. Deleting or updating a rule set that nobody has checked out can throw a null pointer exception. A failed read is treated as success. A save that hits an IO error still reports "保存成功". These operations should report failure cleanly instead of crashing or claiming success, so callers and users see what actually happened.

In both the delete path and the update path, the check-out owner is compared with checkOut.equals(userName). When the rule set has no checkout, checkOut is probably null, so the comparison throws instead of just being false. Flipping it to userName.equals(checkOut) makes it fail quietly, assuming userName itself is always set. That assumption still needs a look at the callers. The read method catches IOException and ClassNotFoundException, prints the stack trace, and carries on, so the caller gets back whatever rObj was built before the failure. I want each catch to return setRObj(false, "读取规则集文件失败", null). The finally block still closes the stream.

Downstream, the code that casts rObj.getObj() to RuleSetWrapper then goes on to delete the current file and write a new one with a possibly null wrapper. I'll guard it: if the flag is false or the wrapper is null, set the flag false and return before touching files. That way a failed read never leads to deleting the existing file. In the save method, the IO catch sets an "IO异常" result but is then overwritten by the success result, so it needs an early return. Tests should cover delete and update with a null checkout (no exception, no file deletion), a corrupt or missing wrapper file (flag false, original file intact), and a save that throws IO (flag false with "IO异常").